A premium episode tapped while nobody is logged in should wait for login instead of playing. A free episode should still load from the server. The waiting index needs to be readable from the view model as `pendingPlayIndex` so this can be checked against the content stub.

Today `PlayerViewModel` keeps the waiting index in a private `MutableStateFlow` called `pendingPlayIndex`. It exposes it read-only as `pendingPlayIndexState`. When the item requires login and the account state is not `AccountState.Authorized`, it stores the index instead of calling `player.load`. As the comment says, the item waits there until something acts on that index. I want the read-only `StateFlow` to carry the plain name `pendingPlayIndex`, which is what a reader and the new test expect. The mutable flow becomes `mutablePendingPlayIndex` and is made public, probably so a login or paywall flow elsewhere can clear or replay it. Any existing users of `pendingPlayIndexState` still need a look and a rename.

The test runs the real Koin modules against the stub server. It should pin down three things. A premium `playOrPausePodcast(12, true)` leaves `pendingPlayIndex` at 12. The player's `articleId` stays at -1. A following free episode (`playOrPausePodcast(11, false)`) still loads its podcast title. The flow starts at null, so the test must idle the main looper until the value appears rather than read it at once.